The string helpers in com.melvania.arba.utils live under the awkward name TextUtils2. Callers across the service screens (list, card, carousel, book, review adapters and fragments) should refer to them as TextUtils instead, so the naming is consistent and the "2" suffix stops confusing readers.

Today ServiceListAdapter imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatDistance on model.calculatedDistance after computing it from results[0] / 1000. The same class name is referenced from the review, carousel, book and card adapters and from the service item and service book fragments, for formatDistance, setMentionText, formatCarName and isInteger. The class is probably being renamed to TextUtils in the utils package, so every caller has to switch its import and qualified calls together, or the build breaks.

In this file that is just the import and the one formatDistance call; the distance calculation and writeback into the model stay as they are. One thing to watch: android.text.TextUtils shares the simple name, so I need to check that no caller also imports the Android class, which would clash or need full qualification. Since no behaviour changes, compiling cleanly is the main check. Existing tests of formatDistance output, if any, only need their references updated.